AdBottomView misbehaves in three ways. Calling getAd with the debug-log switch off still prints debug output. HTML ad creatives are passed to the WebView in a way that can garble or break markup containing characters such as '#' or '%'. After each new ad, the third-party click trackers of every earlier ad are still fired on a click. Each of these should follow the ad actually shown and the caller's setting.

In getAd(int, boolean), outputDebugInfo is always set to true, so the outputLog argument is ignored. The fix is to assign the parameter. For the HTML creatives, both branches call wv.loadData with the markup string. loadData treats its input as URL-encoded data, so a '#' or '%' in an ad's HTML or script can cut off or corrupt the page. I'll switch both branches to loadDataWithBaseURL with a null base URL and keep the same mime type and encoding. That loads the string as-is and avoids percent-encoding every creative by hand. Sibling views carry the same loadData calls, and they need the same treatment.

setThirdPartyTrackUrl only appends to clickTrackUrlArray, so every impression piles its URLs on top of the previous ones. Clearing the array at the start of setThirdPartyTrackUrl, before the new request fills it, means a click hits only the current ad's trackers. A test should check three things: a second ad's click sends only the second ad's tracker URLs, getAd(zone, false) leaves logging off, and HTML containing '#' renders whole.